The about dialog's constructor names its first argument messageType, but the value is only passed to the window-close listener, so it is really an exit code. The fonts are also built with raw numbers for style, and a comment has to explain what they mean. Please make the dialog's code say what it does, with no change to how it looks or behaves.

Right now the AboutDialog constructor takes an int called messageType. From what I can see it does one thing with it: it hands the value to the ExitOnClose listener registered with addWindowListener. The class comment says showCentered blocks until the VM exits. So the value is probably the status passed to exit when the window closes, not a kind of message. The name misleads anyone reading or calling the constructor. I'm renaming the parameter to exitCode and updating the single use. A rename of a Java parameter does not change the signature, so callers need no change. I'll still check quickly that no javadoc elsewhere refers to messageType.

The second issue is the Font constructors for homepageButton, textArea and languageButton. They use literal styles 1 and 0, with a comment explaining that 1 is bold and 0 is plain. Font.BOLD and Font.PLAIN are those exact values, so using them makes the comment unnecessary and I can drop it. Sizes, colours and the 22 by 62 TextArea stay as they are. There is no behaviour to test beyond the dialog still compiling and looking the same.